PhotoStudioActivity no longer compiles. The project has moved off the old Android support library onto AndroidX. The base MVP types are now called BasePresenter and BaseView, not MvpPresenter and MvpView. DensityUtils also lives under a different library package now. This screen needs to build against the current dependencies like the other migrated activities and fragments do, so the photo studio keeps working. Its behaviour should not change.

PhotoStudioActivity still imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It pulls MvpPresenter and MvpView from com.solrino.base and DensityUtils from com.solrino.library.utils.common. Its createPresenter() returns MvpPresenter and getUI() returns MvpView. The app is being moved to AndroidX, and the base MVP contract is renamed to BasePresenter and BaseView, so none of those references resolve anymore. Other screens such as MakeFaceStoreActivity, IpAndRoleListActivity and GroupInfoFlowActivity are getting the same treatment. MakeFaceStoreActivity also takes DensityUtils from com.solrino.library.utils.display, and this file should match it.

The fix is mechanical. I swap the imports for the androidx.recyclerview.widget equivalents, point DensityUtils at the display package, and change the return types of the two overrides to BasePresenter and BaseView. The bodies still return newPresenter() and this. I keep the overrides' return types exactly matching BaseMVPActivity's abstract signatures rather than narrowing them, to stay consistent with the sibling screens. I don't add an alias or leave old-named types around, because mixing both would split the contract. I should check that this activity implements the view interface expected under BaseView, and that the remaining DensityUtils calls exist with the same signatures in the new package. The real check is that the module compiles. Beyond that, a quick manual launch of the photo studio list and its item spacing should confirm nothing changed.